The ID-card recognizer keeps its message, error and result flows, its retry-count reset and its upload-complete post-processing private. Helper classes in other files, such as the data-upload callback, need to call them directly, but they can't reach them. The callback currently calls a method name the recognizer probably doesn't provide. Upload success and failure must reliably trigger the recognizer's post-processing, and collaborators must be able to use these flows and the reset.

Right now IdCardCertRecognizer declares messages, errors and results as private MutableSharedFlow properties, and resetRetryCounts and uploadComplete(fg) as private functions. Work tied to the recognizer lives in separate classes. UploadDataCallback holds a recognizer reference, and on onDataUploadComplete and onDataUploadFail it calls recognizer.launchUploadComplete with a boolean. That name probably doesn't exist on the recognizer, and the private members can't be reached from outside the class. One fix would be a public launchUploadComplete wrapper around the private function. That adds a redundant entry point, though, when uploadComplete already returns a Job and does exactly what the callback needs. So I'll make uploadComplete public and point both callback methods at it. I'll open up resetRetryCounts and the three flows the same way so other collaborators can use them.

I'll keep the flows as MutableSharedFlow rather than exposing read-only SharedFlow views, because outside code probably needs to emit as well as collect. I still need to confirm which callers actually emit. The callback ignores the returned Job, which is fine since the work is launched internally. Nothing inside these functions changes, and the encoded boolean expressions in the callback stay as they are. A test should check that a complete callback and a fail callback each reach uploadComplete with the flag the callback computes, and that a collector on messages receives what uploadComplete emits.